Our dialogs and adapters are full of explicit casts on values fetched from the data maps, such as RaceBuilderTrait, FeatInformation, ClassOutline, Boolean, Integer and String. These maps should already return the right type. The casts clutter the code, hide what each map actually holds, and let a wrong type slip through until runtime. Remove them without changing behaviour.

In this dialog, the trait description lookup wraps getHashMapRaceBuilderTraits().get(traitName) in a RaceBuilderTrait cast. The feat filter that keeps only feats whose prerequisites are "None" casts getHashMapFeats().get(featName) to FeatInformation. These casts only make sense if the map accessors once returned raw or Object-typed maps. The maps are probably declared with proper generic value types now, which makes the casts redundant noise. I drop the casts and leave the expressions unchanged. The null behaviour stays the same: a traitName missing from the map still throws when getDescription is called, just as before. The feat loop iterates keySet(), so get always finds an entry for its keys.

The same cleanup runs through the other feat and class call sites. Some of them also unbox Boolean or Integer values straight from the map, so a missing key would still fail at runtime exactly as it does now. Imports that exist only for the casts, like ClassOutline, go away. I still need to check that each accessor's declared generic types really match. Otherwise compilation breaks, which is the point: compiling is the main test here. Existing behaviour, such as the "None" prerequisite filter and the exclusions for "Discovery: " and "Esoteric ", should stay unchanged.